Three converters in the MusicXML import (harmonies, text directions, shape directions) each walk a measure on their own to find where an item stands in EDUs. The shapes walk differs from the other two: it has its own rule for which elements advance the position, and one unreadable direction is not reported and skipped. All three should place items the same way and treat a bad item alike.

HarmonyFromXml.convert and TextFromXml.convert carry nearly identical loops. Each moves forward on what DurationFilter accepts, goes back on a backup, leaves a chord's note in place, and wraps each item in a try that reports a DoletRuntimeException. ShapesFromXml.convert instead tests tag names by hand: backup, forward, and a note without chord. It calls Duration.getEdus on every element, directions included, and has no try. So a failing shape direction probably ends the rest of the measure rather than just itself. The copying is the cause, so the walk should live in one place. PartFromXml already has the divisions and already reports per item, so a forEach there taking a tag name and a small callback interface (element, position) fits. Harmony and shapes can pass method references.

Text needs care. Before FIN_2K9 a note-attached direction is skipped with continue. That check moves into the lambda, and since a direction is never a duration, the position stays the same. The converters' own comments must shrink and point to forEach. Tests should pin down a harmony after a backup, a direction after a chord note, and a measure where one shape direction fails while the later ones still convert.